Two tracer hooks pass the wrong values, so traces carry bad data. HTTP request traces build their request map from the response and the target object instead of the request and the response. Prepared-statement completion records the class name where the SQL text belongs. Traces should show the real request and SQL.

In the HTTP hook, getRequestMap is called as getRequestMap(resp, target, tr). The surrounding code has a req in scope, and the map is meant to hold request details. Passing resp where the request belongs, and target where the response belongs, means the map is built from the wrong objects. The fix is to call getRequestMap(req, resp, tr). I should still check getRequestMap's parameter order to make sure it really is request, response, trace.

In the prepared-statement finish hook, both branches hand className to TraceContext.finishPreparedBlock. The branches differ only in the boolean, which depends on whether position equals 191. The method already receives url, and for prepared statements that value is the SQL text the statement was prepared with. So both calls should pass url, and the Javadoc for url should describe it as SQL text rather than a JDBC url. This stays a minimal argument swap; I am not reworking the hooks.

A test should check two things. First, a prepared-statement trace should record the SQL string and not the class name, for both values of the boolean. Second, the request map should be populated from the request's data.